Launching a call from a link fails for ordinary phone numbers of 11 digits or more. The custom-scheme and https link handlers treat any number above 2147483647 as invalid and silently stop. An https link whose path has no segments also crashes the handler. Both kinds of link should accept long numbers, and an empty https path should be ignored quietly.

Both branches in StartModel take the number out of the URI, either from uri.host or from the first "&"-separated part of the last path segment. They pass it through NumberFormatter.format and then call toInt(), throwing the result away. That conversion is only a check: if it throws NumberFormatException, parsing returns. Because toInt() tops out at 2147483647, an 11-digit number is rejected even though it is a valid phone number. I still want the check, since it keeps out hosts and segments that are not numbers, so I switch to toLong(). That accepts far longer digit strings and still throws on anything non-numeric. I also update the two comments. Dropping the check or writing a digit regex would work too, but the Long check keeps the current structure and behaviour.

In the https branch, pathParts comes from splitting on "/" with trailing empties removed. A path of "/" or "" therefore leaves an empty array, and pathParts[size - 1] throws. I return early when the array is empty, matching the silent return the handler already uses for a bad number. Tests should check that an 11-digit host and an 11-digit path number are accepted, that a non-numeric value is still rejected, and that a path of "/" returns without throwing.